The category row view holders in the rewards viewholders package are distinguished only by numeric suffixes: CategoryRowViewHolder, CategoryRowViewHolder2 and CategoryRowViewHolder3. Nobody can tell from those names which one renders a deal card with a "view all" layout and which one renders a whole horizontal row of deals for a feed item. That makes the feed adapter, the deals adapter and the dependency injection wiring hard to read, and it makes it easy to pick the wrong holder. The holders should have names that say what each one displays. Behaviour must stay exactly as it is.

Right now the feed adapter maps R.id.view_type_category_row to CategoryRowViewHolder3 and binds it through holder.bind(item). Its own comment has to explain that the category_row type reuses the view_type_category_row id but creates CategoryRowViewHolder3. That holder's KDoc says it is a horizontal row of deals for one category, keyed by the feed item's id. Inside it sits a DealsAdapter, which in turn creates CategoryRowViewHolder for view_type_category_row and CategoryRowViewHolder2 for view_type_category_row_2. CategoryRowViewHolder2 inflates CategoryRowCardViewAllBinding. So the "2" is really the view-all card and the "3" is the feed-item row, but the suffixes hide this.

I'll rename the classes to match what they show. The "3" holder becomes FeedItemCategoryRowViewHolder, which lines up with its FeedItemCategoryRowBinding. The "2" holder becomes CategoryRowViewAllViewHolder, which lines up with CategoryRowCardViewAllBinding. I'm leaving the plain CategoryRowViewHolder alone, since it is the base deal card and its name already fits. I'm also keeping the view type ids as they are. Renaming R.id.view_type_category_row_2 would touch resources and go beyond a class rename, so I'll leave it for separate work.

Every reference has to change along with the classes: the factory create methods, the Kotlin imports and the when branches in the feed adapter and DealsAdapter. The dependency injection wiring also changes, meaning the inject overloads in AppComponent and their overrides in AppComponentHolder. If those overload signatures are missed, the holders' init blocks won't compile, or they'll call an inject that isn't there. I should also search for layouts, tests and other callers that still use the old names.

No test should change in what it checks. Existing adapter tests ought to keep confirming that view_type_category_row creates the feed-item row holder in the feed adapter and that view_type_category_row_2 creates the view-all holder in the deals adapter. A compile plus a quick run of the feed screen are the main checks.